The live-room observers reach the room repository through opaque accessors such as L() and l0(). This makes code like the room-name update hard to read and review. They should use descriptive repository member names so the intent of each update is clear. The behaviour must not change.

RoomNameObserver handles a String payload on its event key. While the owner is not destroyed, it writes the string into roomRepository.L().value and then, through with on roomRepository.l0().value, sets roomName on the held object only if that object is non-null. The logic is fine. The problem is that L() and l0() say nothing about what they hold, and the comments have to explain them. The neighbouring observers for cover, background, intro and collect state are being moved to names like roomInfo, roomCover and roomBackground at the same time. AttentionHandler already uses roomInfo. So I am renaming here to roomNameLive and roomInfo rather than leaving a wrapper or alias around the old accessors.

The order of the updates has to stay the same. The live name value is set first, so it updates even when roomInfo is null, and roomName is assigned in place without reassigning roomInfo. I am also updating the comments to use the new names. The repository itself probably needs the matching renames, and any other callers of L() or l0() still need a look. A test should pin down two cases. With a null roomInfo, a String payload updates only roomNameLive. With a non-null roomInfo, both values get the string.